The generated view-binding class for the backlight dialog marks its nullness with two annotations whose names, `j0_2` and `k0_2` from package `l`, say nothing about their meaning. Lint, IDE inspections and Kotlin callers don't treat them as nullness information. So the guarantees the class documents go unchecked: every view is non-null after bind, and the inflate parent may be null. I want this binding annotated with the standard AndroidX nullness annotations, consistent with the other dialog bindings, so tooling understands the contract. Runtime behaviour must not change.

Today `DialogBacklightBinding` holds the root `RelativeLayout` and nine child views of `R.layout.dialog_backlight`. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@j0_2`, while the `parent` argument of the three-argument `inflate` carries `@k0_2`. From how they are placed, `j0_2` plainly means non-null and `k0_2` means nullable. The names themselves are unclear, and static analysis, Android lint and Kotlin interop probably do not recognise them. The class comment promises that none of the nine child fields is null, and the constructor comment promises that instances come only from `bind`. Nothing enforces that promise for a caller.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them exactly where `j0_2` and `k0_2` stand now. I will keep the one-to-one mapping, with no annotation added or dropped. The `parent` parameter stays the only nullable position, because the single-argument `inflate` passes `null` for it. The sibling bindings for the phone, custom and work-model dialogs get the same treatment. Some of them use differently named wrappers (`NonNull2`, `Nullable2`), and one uses fully qualified names instead of imports. Here I'll use plain imports, matching this file's existing style. I considered keeping the `l` annotations and teaching tools about them through configuration. That would leave every binding depending on an unclear package and still differing from the others, so replacing them outright is simpler.

None of the logic changes. `inflate` still inflates against `parent` without attaching, then adds the view only when `attachToParent` is set. `bind` still looks up views in field order, records the first missing id, and builds the instance through the private constructor. The `i3.c` interface and its import stay as they are. I should check how `i3.c` annotates `getRoot`. If it uses the old non-null marker, the override now disagrees on annotation type, which is harmless at runtime but may draw an inspection warning. Retention of the AndroidX annotations is class-level, so there is no reflection or runtime effect to worry about.

Beyond this file, the project must have the `androidx.annotation` artifact on the compile classpath for this module. That still needs a look in the build configuration. Once all bindings move over, I should search for remaining uses of `l.j0_2` and `l.k0_2` before deciding whether those annotation types can go. Other classes may still reference them, and removing them early would break compilation.

For verification, the essential check is that the module compiles with the new imports and that no `j0_2` or `k0_2` reference remains in this class. A small instrumentation or Robolectric test could inflate `dialog_backlight` through both `inflate` overloads and assert that `getRoot` and all nine fields are non-null. It could also assert that `bind` on a view missing one id still throws with that id's name. Those tests pin down that the annotation swap left behaviour intact. A lint or Kotlin-caller check can confirm that the nullness contract is now visible to tooling.